The thread body presenter still talks to the thread data model through an older request-tracking API: loading checks per direction, the retry-in-flight check, lookup of threads already delivered by a retry, the anchor message used to restore scroll position, and marking a result as handled. The data model's request bookkeeping is now reached differently, so the presenter needs to use the current API. Behaviour must stay the same: loading indicators, the refresh flag while retrying, keeping retried threads in the adapter, and scroll-anchor restoration after a load.

Today the presenter asks the data model `isLoading(direction)` in `isLoadingDirection` and `isLoadingAny` (directions 1 and 2). Everything else goes through `getRequestHelper()`. In `updateThreads`, when retrying on a good connection, it calls `shouldRetry(1)` to decide `isRefreshing`. When a result arrives, it uses `getRetryResult(data)` to add retried thread ids to `refreshedThreads`, `getPreAnchor(data)` to pick the message for `scrollAnchorMsgPosition`, and `onResultHandled(data)` to close out the request.

The data model's request tracking is probably now exposed as a thread-request collection through `getThreadReqs()`, with a pending-request check on the model itself. So I map each call directly. `isLoading` becomes `hasPendingRequest`. `shouldRetry(1)` becomes `hasRequest(1)`, `getRetryResult` becomes `findRequest`, `getPreAnchor` becomes `getAnchorMsgId`, and `onResultHandled` becomes `updateResult`. I should confirm in the data model that these really have matching meaning. In particular, `findRequest` should still return a `ThreadDataResult` or null, and `hasRequest(1)` should be true exactly while a latest-direction request is outstanding. I'm not adding compatibility wrappers on the data model. The presenter is the caller being fixed, and two parallel APIs for the same bookkeeping would drift.

Ordering matters and stays as it is. The retry lookup runs before the adapter update decides which threads to keep. The anchor is read before `updateResult(data)` runs, because updating the result probably clears or replaces the stored request, and the anchor would be gone afterward. The null check on the retry result stays, so a normal non-retry load adds nothing extra. The `isRefreshing` assignment stays right after `loadThreads(false, true, null, true)`, so it reflects the request just issued.

I should also search for any remaining `getRequestHelper` or `isLoading` uses elsewhere in the presenter and its subclasses. A test should pin down a few things. `isLoadingDirection` and `isLoadingAny` must report pending requests in each direction. `isRefreshing` must stay true after a retry load is issued on a good connection. Threads from a retry result must survive the adapter refresh. The scroll position must land on the anchor recorded for that request.